Every media route button created by this view manager adds a cast state listener to the shared CastContext and never removes it. Unmounted buttons therefore stay referenced and keep getting cast state callbacks, so memory leaks and notifications go to dead views. Only attached buttons should be notified.

Right now, when the view manager creates a MediaRouteButton, it applies the current cast state once through updateButtonState. It then calls context.addCastStateListener with an anonymous CastStateListener that forwards changes to notifyCastState for that button. Nothing ever removes that listener. The CastContext is shared and long-lived, so every button ever created stays reachable through its listener and keeps receiving updates after React Native drops the view.

I'll hold the listener in a final local and tie its lifetime to the view with an OnAttachStateChangeListener. It is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. I prefer this to a cleanup hook in the view manager because it also handles a view that detaches and reattaches. It needs no map from buttons to listeners. Adding it only on attach means a button that is never attached never registers.

Edge case: a state change while the button is detached is missed. The initial updateButtonState covers creation, but on reattach the button could be stale, so I should check whether it needs refreshing there. A test should verify that detaching removes the listener, reattaching adds it again, and that the listener is never added twice.